PresentationCanceledListener is meant to handle canceled tasks for PresentationController. It also acts as an accessibility command that casts its target to a side-sheet behavior. So one object serves two unrelated jobs, and each instance only works for the one its target happens to fit. The listener should handle task cancellation only, with no side-sheet or accessibility coupling.

Right now PresentationCanceledListener implements both OnCanceledListener and AccessibilityViewCommand. onCanceled switches on mode and calls PresentationController.onPrimaryTaskCanceled or onSecondaryTaskCanceled with the controller target and the argument. perform ignores mode and hands the same target, cast to SideSheetBehavior, to SideSheetBehavior.a. The class comment admits the mismatch: an instance built for a controller would throw on perform, and the reverse fails on onCanceled. I'm dropping the AccessibilityViewCommand interface, the perform override and the View, AccessibilityViewCommand and SideSheetBehavior imports. That leaves the class as a plain cancel listener. I'm not splitting it into a second adapter class, because the side-sheet path probably has no real use inside this services class.

The companion functions on PresentationController that onCanceled targets now log through CrashlyticsController. I still need to look at callers: any place that passes this class as an accessibility command, or constructs it with a SideSheetBehavior target, must be updated or will stop compiling. The class comment also still describes the two-interface design and should be rewritten. A test should check that both cancel modes route to the matching controller function with the argument unchanged.